The main-screen composables pass their two-argument callbacks as `sf.n_2`. This includes `MainContentUpdater` itself, its `itemContent` slot, and the equivalent slots in the adaptive scaffold, pane, transaction and category builders. `sf.n_2` is an opaque local interface that ordinary Kotlin lambdas and the standard library know nothing about. Callers cannot pass a plain two-argument function without adapting it first. These call sites should accept the standard Kotlin two-argument function type, so lambdas flow through unchanged and the signatures read clearly.

`MainContentUpdater` implements `sf.n_2` and stores an `itemContent` of the same type. Its constructor takes that parameter in a long, reordered argument list. Its `invoke(Object, Object)` replays `MainScreenContent.Content` with the captured arguments, and the `kind` byte does not affect the result. The same `sf.n_2` type runs through `AdaptiveMainScreenLambda`, `PaneContentLambda`, `MainScreenContent.Content`, the `TransactionComponents` functions, `CategoryLazyListBuilder.onOpen` and `AdaptiveScaffoldLambda`. Because the type is an unclear local interface rather than `kotlin.jvm.functions.Function2`, Kotlin callers cannot hand in an ordinary lambda. Every hop also forces a cast or wrapper.

I could add an adapter that wraps a `Function2` into `sf.n_2`. That would leave two parallel types for the same shape and one more layer to maintain. The `invoke(Object, Object)` signature already matches `Function2`, so retyping the interface, fields and parameters directly is simpler. Behaviour should not change, since the body of `invoke` stays the same. The retyping has to happen consistently, though. If one builder still expects `sf.n_2` while its caller passes a `Function2`, the code fails to compile. If anything casts a `Function2` to `sf.n_2`, it breaks at runtime. So I'm retyping every stored field and parameter along the chain, including `AdaptiveScaffoldLambda.onEvent` and `FundingSection.action`. After that I'll search for any remaining `sf.n_2` references or casts in the other affected files. `sf.k_2`, `sf.o_2` and `sf.r` stay as they are here.

A test should build a `MainContentUpdater` with a plain Kotlin lambda as `itemContent`. It should check that the updater is a `Function2` and that `invoke` reaches `MainScreenContent.Content` with the captured arguments for both `kind` values. A second check should confirm that `pagedTransactionList` still renders each item through the supplied function.